The uninstall-reminder dialog still uses the old helper classes for analytics, memory info and preferences. The rest of the reminder screens, such as the uninstall activity and the base reminder activity, now use the project's unified utilities, so the dialog is out of step with them and probably no longer builds against them. It should report the same events with the same keys and parameters, show the device's total memory as before, and save the "don't show today" choice, all through the same shared helpers the other reminder screens use.

Today AppRemoveDialog.initView reports events in three places: when the view is set up, when exit is tapped and when clean_now is tapped. Each time it sends a plain event through EventReporter.logEvent and a parameterised one through EventReporter.logEventWithParam, both keyed on mAddReportEventKey. It fills clean_content with a formatted total-memory figure from MemoryInfoProvider.INSTANCE.getTotalMemory(). The checkbox listener writes the negated checked state under getUNINSTALL_TODAY_SHOW() through PreferenceStore.getDefault(). Those imports point at com.fast.clean.utils.analytics.EventReporter and com.fast.clean.data.memorymodel.MemoryInfoProvider.

The need comes from the consolidation that is under way. AppUninstallActivity and RemindBaseActivity now import AnalyticsUtils.EventReporter and call a single overloaded report method for both the two-argument and three-argument cases. AppUninstallActivity reads memory from MemoryManager.INSTANCE. ActivityLauncher's own calls also go through AnalyticsUtils.EventReporter.report. The dialog is the one that still uses the old names, so it has to move with the others.

I am only renaming calls and leaving the dialog's behaviour alone. Every logEvent becomes the two-argument report and every logEventWithParam becomes the three-argument report, with the same context and the same concatenated key built from StringDecoder.decode("") plus mAddReportEventKey. MemoryInfoProvider.INSTANCE.getTotalMemory() becomes MemoryManager.INSTANCE.getTotalMemory(). I keep getTotalMemory deliberately rather than switching to getAvailable like the activity does, because the dialog has always shown the total and changing the figure is not part of this task. PreferenceStore.getDefault() becomes PreferenceStore.getInstance(), with the same key and value. I could route the dialog's events through ActivityLauncher.reportEvent instead, but that method also records a check in Analytics and reports a different event. That would change what the cooldown sees, so direct EventReporter calls stay.

One risk is overload resolution. The three-argument report has to take the parameter as its third string, so the parameterised events do not quietly turn into something else. I need to confirm that AnalyticsUtils.EventReporter really exposes both overloads with matching parameter types, and that MemoryManager has getTotalMemory and not only getAvailable. Whether PreferenceStore.getInstance() returns the same store that getDefault() did also needs a look, so the saved "today" flag is still read from the same place. The rest of the project may have other callers of the old classes, and they need a search before anything old can be removed.

A test should check that showing the dialog sends one plain and one parameterised event carrying the current mAddReportEventKey. Tapping exit should send the pair again and dismiss the dialog, and tapping clean_now should send the pair and start SplashActivity. Toggling the checkbox should store the inverse of isChecked under the UNINSTALL_TODAY_SHOW key in the instance store. The content text should contain the formatted total memory.